Turning off notification sound in Settings has no effect on Android 8.0 and above. Pushes still play the default sound because the channel they are posted on makes a sound. Users who have silenced notifications should get silent pushes on newer devices too. This applies to both push-handling paths: the app's own FCM receiver and the GCM listener service.

Right now the sound toggle is read into isSwitchChecked, and one receiver only attaches a notification sound Uri when the toggle is on. On API 26 and above, though, the channel's settings decide the sound, and the per-notification Uri is ignored. Both paths post to a single "push_messages" channel created with IMPORTANCE_DEFAULT, and that channel plays the default sound. MyGcmListenerService builds the same channel and never looks at the switch for sound at all. A channel's sound also cannot be changed after it has been created, so changing "push_messages" in place isn't an option. Switching the sound on that one channel per notification wouldn't work either. Instead, I'll pick the channel id from the switch: keep "push_messages" when sound is on, and use a separate "push_messages_silent" channel whose sound is cleared with setSound(null, null). Re-creating an existing channel is harmless, so both paths can keep creating the channel on every push.

The test should go through the real UI. It opens Settings from the home drawer, turns the switch off, then sends one push through the FCM path and one through MyGcmListenerService with an explicit RECEIVE intent. For each posted notification it looks up the channel by its id and asserts that the channel's sound is null. This checks the channel's behaviour rather than a particular id.